The world listener interface that the server implements to push world changes out to players uses method names like drawArc, pushTransform, popTransform, drawLabel, drawItemLabel, drawTile, drawItemOnTile, drawLayer and drawOverlay. Nothing here draws anything: these methods track and untrack entities, send sound and effect packets, mark blocks for update and relay block-break progress. The names mislead anyone reading or implementing the listener. The callbacks should carry names that say what each one does, on the interface and in every implementation and caller. Behaviour must stay exactly the same.

PacketWorldListener implements Renderer2, but its bodies have nothing to do with rendering. pushTransform hands the entity to the world's entity tracker, and popTransform untracks it and passes it to the entity removal handler. drawLabel sends an S29PacketSoundEffect to everyone near the point. The radius is 16 times the volume when the volume is above 1.0, and 16 otherwise. drawItemLabel does the same but leaves out one player. drawTile forwards to the player manager's markBlockForUpdate. drawItemOnTile sends an S28PacketEffect with the flag false within a fixed 64-block radius, excluding the given player. drawLayer sends an S28PacketEffect with the flag true to every player. drawOverlay walks the player list, skipping null entries and players in other worlds. drawArc has an empty body here, and its parameters (shape, forcedRender, the coordinates, otherArgs) look like a particle spawn. The comments already have to explain what each method really does, which shows that the names don't.

I'm renaming these nine methods to spawnParticle, onEntityAdded, onEntityRemoved, playSound, playSoundExcept, markBlockForUpdate, playEvent, broadcastEvent and sendBlockBreakProgress. Since every method carries @Override, I can't rename them in this class alone; the declarations in Renderer2 have to change at the same time. I could add the new names as defaults on the interface and keep the old ones delegating to them. That would leave two names for each callback and would not fix the confusion, so I'm doing a straight rename. drawTileBorder, fillRect and drawNamedTile keep their names for now. The interface's parameter names (text, scale, rotation and so on) also still don't match what this class receives. Renaming those is worth a follow-up but isn't needed for this change. The comment in playEvent points at drawLayer and has to be updated to say broadcastEvent.

Every other implementer of Renderer2 needs the same renames. The client-side world renderer is probably one of them, and it will fail to compile until it is updated, which helps find them all. Every call site that fires these callbacks also needs updating; the world's entity add/remove and sound and effect paths are the likely ones. I still need to check two things. First, whether any implementer already has a method called playSound, playEvent or markBlockForUpdate with a different signature that would now become an overload or clash. Second, whether anything looks these methods up by name as a string, since the compiler won't catch that.

Method bodies do not change. The sound radius formula, the 64.0D radius, the true/false flags on S28PacketEffect, the except-player handling and the world/null filter in sendBlockBreakProgress all stay exactly as they are. The one thing to watch is that no call site gets swapped. playSound and playSoundExcept differ only by the leading player argument. playEvent and broadcastEvent both build S28PacketEffect but differ in reach and flag. A wrong mapping there would not compile, since the parameter lists differ, but I'll check each caller by hand anyway.

Tests should pin behaviour to the new names. onEntityAdded and onEntityRemoved should track and untrack the entity, and removal should also reach the removal handler. playSound should use a 16-block radius at volume 1.0 and 32 at volume 2.0, and playSoundExcept should leave the given player out. playEvent should send only within 64 blocks, skip the given player and use the false flag. broadcastEvent should reach every player with the true flag. sendBlockBreakProgress should skip null entries and players in other worlds.